Our Hilt-style fragments decide whether the fragment-context fix is disabled by calling a helper on `ComposableSection`. That is an unrelated UI class, and across fragments it goes by several different method names. The flag should instead be read from Hilt's own get-context-fix flag, the same way in every fragment. Then the wrapped-context behaviour follows Hilt's configuration and stays consistent.

In this Java `HiltFragment`, which extends `DialogFragment`, there are four near-identical methods: `ensureContextWrapperDefault`, `ensureContextWrapperSecond`, `ensureContextWrapperThird` and `ensureContextWrapperFirst`. Each one builds a `HiltContextWrapper` around `super.getContext()` when `contextWrapper` is null. Each then sets `contextChecked` from `ComposableSection.isGetContextFixDisabled(super.getContext())`. Other fragments use variants on the same class, such as `isHiltContext`, `isContextReady` and `isContextFlagEnabled`. Some of those names even suggest the opposite polarity. The decision really belongs to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I'm routing every call site through it. That gives the flag one source and one meaning.

I'll import `dagger.hilt.android.flags.FragmentGetContextFix` here and swap the call in all four methods. I'm leaving the null-guard and the wrapper construction untouched. I considered merging the four duplicate methods, but that is a separate cleanup and could change which callers rely on which name. The `ComposableSection` helpers may now be unused, so that class still needs a look before anything is deleted.

A test should pin down two things. First, `contextChecked` must match Hilt's flag for the host context. Second, calling any ensure method twice must not rebuild the wrapper or re-evaluate the flag.